The comments in the generated GraphQL operation classes still refer to methods by short single-letter names like reader.c, writer.a and c(). The code itself calls readFragment, writeObject and valueMap(). A reader can't tell which call a comment means, so the docs mislead anyone maintaining these classes. Every such comment should name the real method that the surrounding code uses.

In this query class, three comments point at calls that don't match the code. The Javadoc on IconFragmentsMapper.FIELDS says reader.c reads the imageDetails fragment, but that descriptor is built with ResponseField.forFragment and serves a fragment read, so the call is reader.readFragment. The marshal comment about a null icon says writer.a, while the call that takes iconMarshaller is writer.writeObject. The Variables Javadoc says the transient valueMap backs c(), which is valueMap(). I'm changing only comment text. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.

I could have reworded the comments to stay vague about the method, but naming the actual method is more useful. It is also consistent with the sibling operation classes, which get the same correction: writer.c becomes writeFragment, writer.f becomes writeString, reader.d becomes readObject, and f() becomes variables(). Operation.b and ResponseField.CustomTypeField become EMPTY_VARIABLES and forFragment. The same stale names probably appear in other generated classes too, so I should search the project for reader.c, writer.a, c() and similar mentions in comments and fix them consistently, keeping each comment's meaning intact.